Several methods in ZipUtility store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The same cleanup is wanted across the codebase. These methods should return the value directly, with behaviour left unchanged.

In ZipUtility, the single-file zip wrapper builds an includeFileList holding fileName. It then calls createZipFiles with an empty exclude list, the password and three false flags. It stores the int in a local status and returns that. unZipFiles does the same with the result of SevenZipUtils.unZip, held in unzipFiles. Neither local is logged, changed or read again, so they add nothing.

I return each call expression directly and keep the arguments exactly as they are, including the new ArrayList() for excludes and the false flags. Nothing is evaluated in a different order. Exceptions from unZip, IOException and InterruptedException, still propagate as the comment says. MetaTableHandler and AlertsQuerySelector have the same pattern, so they get the same treatment. A test needs no new cases. Existing zip and unzip tests should still see the same status codes, and the same errors thrown for a bad archive or a wrong password.